Resetting chat messages stuck in the failed send state depends on calling getDB through a null ChatDB.Companion reference. It only works if getDB never touches instance state. The update should get the database through a real, non-null access point so the reset is dependable.

Right now MarkFailedMessagesSentUpdate.invoke casts null to ChatDB.Companion and calls getDB on it. It then compiles "UPDATE chat_msg_station SET send_state = 1 WHERE send_state = 3" and returns the executeUpdateDelete count boxed as an Integer. The comment in the code says this only works if getDB needs no instance state. That is fragile: if getDB ever reads a field of the companion, or goes through a virtual call, the reset fails on a null receiver.

I'll call ChatDB.ChatDbProvider.getDB() statically instead. That gets the same database without faking a receiver, and the odd comment goes away. Whether ChatDbProvider exposes getDB as a true static probably needs a check in ChatDB; I won't guess at its internals beyond that. The SQL and the return value stay as they are. A test should seed rows with send_state 3 and other states, run invoke, and check that only the state-3 rows become 1 and that the returned count matches them. It should also check that no null dereference happens.